The binding classes, including ItemVisualStoryHomeBinding and the other layout bindings, call getDefaultComponent() through a holder class imported from a package named "unnamed" before they delegate in their static inflate and bind methods. That dependency is unclear and out of place next to the rest of the androidx data binding code. The bindings should get the default component from the standard androidx data binding API instead, and their behaviour should stay the same.

Each static factory in these bindings calls DefaultComponentHolder.getDefaultComponent() first. That covers the one-argument and three-argument inflate overloads and bind(View). The factory then forwards to the overload that takes a component and passes null. A comment in TimesBeatBinding says the result is not used. So the call only has to resolve to the androidx default component, and the holder in the "unnamed" package is an odd indirection. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. I will leave the return values and the forwarding untouched. Removing the call entirely would be simpler, but keeping it keeps any side effect and matches how the rest of the binding code is written.

The same switch applies in every binding class that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. I still need to check whether anything else references DefaultComponentHolder before I delete it. A test should confirm that inflate and bind still return the right binding type for their layouts, and that bind still throws ClassCastException when a view maps to a different binding.